The progress handler names its stored field and constructor parameter `fileName`, but SaverActivity passes in the full relative download path. Inside the handler, a local `fileName` also shadows the field. The names should say what the values actually hold, so the fallback name logic reads clearly.

Right now ProgressHandler has a field and constructor parameter called `fileName`. SaverActivity constructs it with `path`, which is "Magical Status Saver/" plus the folder name plus the file, so the value is really the download path. The naming gets confusing in the message handling. A local `fileName` comes from StatusUtils.getMediaFileName(url), and when that is empty the code falls back to `new File(this.fileName).getName()`. The `this.` qualifier is the only thing keeping the local apart from the field, which makes the fallback easy to misread or break.

I'll rename the field and parameter to `downloadPath` and have the fallback use `downloadPath` directly. Behaviour stays the same: the url name is tried first, and the last segment of the path is used when that name is empty. The field is public, so any other code that reads `fileName` on the handler probably needs a look. The constructor's argument order doesn't change, so the call site in SaverActivity still works. A test should check that an empty url name produces "Downloading " followed by the path's last segment.